The SFTP transfers that go through the Apache SSHD client connect to any bank server, whatever host key it presents. The JSch-based connections now require the server to be listed in the user's ~/.ssh/known_hosts. SSHD transfers should follow the same rule, so both paths behave the same way.

Today getSSHClient calls SshClient.setUpDefaultClient() and starts it without setting a server key verifier, so it probably accepts whatever key the server offers. The JSch attachment path now points at user.home/.ssh/known_hosts and sets StrictHostKeyChecking to "yes". I want SSHD to match that rule and to read the same file. SSHD already has KnownHostsServerKeyVerifier, which I can wrap around RejectAllServerKeyVerifier.INSTANCE as the delegate, so a host that is missing from the file gets rejected rather than accepted. A missing or empty known_hosts file should also reject. I build the path with Paths.get from user.home when the client is created, so tests can point user.home at a temp directory first. I still need to check that Paths is imported.

Tests should pin down two cases. With an empty known_hosts, SSHDSftpUtil.upload returns false and nothing lands on the server. When the server's known_hosts line is present, the existing oversea SFTP flow still works.